The sound class breaks in three common situations. Calling create() again to rebuild the SoundPool leaves sound effects unusable until init() runs again. Loading the same slots again for a new level inflates the sound count, so pauseAll() and resumeAll() can run past the slot arrays, and calling destroy() twice or before init() can crash. Once stopSoundtrack() has stopped the music, playSoundtrack() no longer starts it. Each of these should just work: rebuilt pools load sounds, reloads, pausing and repeated destroys are harmless, and a stopped soundtrack replays from the start.

When create() finds an existing pool, it calls destroy(). Besides releasing the pool, destroy() clears the init state so that a later init() can run again. So a rebuilt pool is left with m_bInit false, and everything gated on it does nothing. The simplest fix is to set m_bInit back to true right after that internal destroy(), because create() means to keep the pool in use. Splitting destroy() into a release part and a teardown part would also work, but it touches more code than this needs. destroy() itself calls m_SP.release() whenever m_bInitUseSound is set, with no null check, so a second destroy() dereferences null. Checking m_SP != null fixes that. Likewise I set m_MIDI to null after it is released, so a second teardown skips the player instead of calling stop() or release() on a dead one.

The load methods increment m_nNumSounds on every call, so reloading a slot counts it again. pauseAll() and resumeAll() loop up to that count, which can then exceed the slot arrays. I will count only when m_SoundID[nID] is still 0, which turns the counter into a count of distinct slots. One edge case: if SoundPool.load returns 0 on failure, the slot stays 0 and can be counted again later. I should also check whether the arrays are reset on rebuild, so that the count and the IDs stay consistent.

A MediaPlayer stopped with stop() has to be prepared before start() works again. Calling prepare() right after stop() keeps playSoundtrack() unchanged and lets it replay from the start. prepare() throws IOException, so I catch it there. Tests should pin down that a rebuilt pool loads sounds, that reloading 16 slots twice followed by pauseAll() and two destroys does not throw, and that a stopped soundtrack plays again when the player emulates invalid-state errors.